The snooze-reminder code in RememberAthanReceiver is hard to follow because of its local variable names. Names like num, day1, hour2 and m say nothing about which values are the current time, which are the stored last-alarm time, and which is the gap in minutes between them. The same logic in AlarmActivity, PhoneTurnOn and AlarmManage has the same problem. I want the names to describe what each value holds so the reminder flow can be read and checked without tracing where each value comes from. Behavior, preference keys and scheduling must stay exactly as they are.

The receiver first clears the current notification. It then reads the "AZAN_NUM" extra into num and falls back to 0 when there is no bundle. It stores that value under "REMEMBER_AZAN_NUMBER" in both cases. Next it reads today's date and time from G.getDate() into day1, month1, year1, hour1 and minute1. It loads the stored LAST_ALARM_* values into hour2, minute2 and the other "2" variables, each defaulting to the matching current value. It computes m as the minute difference between the two GregorianCalendar instants. If m is above 16, it marks the reminder active, saves the current time as the LAST_REMEMBER_ALARM_* values, and calls AlarmManage.turnOnRemember with the minute plus 15.

The logic is fine. The problem is that the numeric suffixes mean different things in different places. Here "1" is now and "2" is the last alarm. In PhoneTurnOn, the "2" variables hold the stored remember time. AlarmManage uses day_1 and cal_2. AlarmActivity uses mnns and an "m" prefix. Someone checking whether the 16-minute guard compares the right instants has to track each suffix back to where it was set.

I will rename by meaning. num becomes azanNumber, which matches the extra and preference it carries and the name AlarmActivity already passes to turnOnRemember. The G.getDate() values become currentDay, currentMonth, currentYear, currentHour and currentMinute. The stored values become lastAlarmHour and the rest of that family, which mirrors the LAST_ALARM_* keys. m becomes minutesToLastAlarm. That name states the sign of the subtraction, last alarm minus now, which the existing comment only describes loosely.

I could pull the shared date-diff-and-schedule block into one helper, since this receiver and AlarmActivity do nearly the same thing. I am holding back on that. The two copies differ in small ways: which context supplies the toast text, and where azanNumber comes from. Merging them would change structure, and this effort is meant to be a rename only. Consistent names in both places will make a later extraction easier to review.

The other files need the same treatment so the vocabulary stays uniform. In AlarmActivity, mnns becomes minute and the m-prefixed values become lastAlarm*, and the calculation there uses the same minutesToLastAlarm name. PhoneTurnOn drops its "2" suffixes and renames number to azanNumber. It is a one-time read of the LAST_REMEMBER_ALARM_* values, so plain hour, minute, year, month and day are clear enough there. In AlarmManage, day_1 and the related values become current*, and cal_2 becomes calNow. Comments that mention the old names, such as the one about day_1 + 1 rolling over, have to be updated as well.

Nothing about the edge cases changes. Missing keys still default to the current values, which gives a difference of 0 and no reminder. The threshold is still strictly greater than 16. The minute still goes to turnOnRemember un-normalized, so a value past 59 is passed through as is. The main risk in a rename like this is swapping two arguments, since the GregorianCalendar calls take year, month, day, hour, minute in positional order. A test should fix the preference values and the G.getDate() result, then check two things. A last alarm 30 minutes ahead should store the current time under LAST_REMEMBER_ALARM_* and schedule at the current minute plus 15 with the saved azanNumber. A gap of exactly 16 minutes, or no stored LAST_ALARM_* values, should leave REMEMBER_ALARM_ACTIVE unset and schedule nothing.